BleCalibrationDefinition is typed against the unclear names yd.a_2 and vd.a_2 and resolves its Context through an opaque call h. It should be written against Koin's public scope and parameters types like the other definitions, so it is readable and type-checks cleanly with Koin.

The object currently implements a function type over yd.a_2 and vd.a_2. Its invoke builds the calibration through BleCalibrationImpl.build, taking the Context from scope.h(Context::class, null, null). Other definitions in this package, such as DomainKoinModuleModule1_40, already implement Function2<Scope, a_2, …> and call factory.get(SomeType::class, null, null). So the h call is probably the same lookup as Koin's get with no qualifier and no parameters. I am moving this file to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same arguments. I am not adding a wrapper or alias for the odd names, because that would keep the unclear types in place.

The Context key and the two null arguments stay the same, so resolution should not change. The parameters argument is still unused. BleScanParserDefinition and GetBleCalibrationUseCaseDefinition both look up the BleCalibration key, and they are getting the same type change at the same time. A test should start Koin with an Android Context and check that resolving BleCalibration returns the built implementation. It should also check that the lookup fails when no Context is bound.